The picture selection options class now exposes its values only through explicit getter methods, including the single and multiple mode constants. The picker implementation still reads them with Kotlin property syntax (options.activity, options.maxCount, PictureSelectOptions.modeSingle and so on), which no longer resolves, so the module fails to build. The picker should compile against the options class as it now stands, and open, configure and report results exactly as before. Callers passing options should see no change in which gallery opens, which settings apply or how results and cancellations arrive.

PictureSelectorImpl.load takes a PictureSelectOptions, creates a PictureSelector from its activity, and builds a PictureSelectionModel. If isHasMaxCount is set it opens an image picker with only the engine applied. Otherwise it picks image or video from maxCount matched against the mode constants. It then applies the numeric settings only when they are non-zero and passes through the gif, camera and crop flags. ResultListener forwards cancellation and the collected paths to the optional callback. Every one of those reads uses Kotlin property syntax on the options object or on its companion.

The options class now offers these values only through explicit get and is methods, and the mode constants through static-style getters. Kotlin's synthetic property access applies only to Java getters, so if the class is Kotlin, or if it changed in some other way that stops the synthetic properties from resolving, names like options.spanCount and PictureSelectOptions.modeMultiple stop compiling. That breaks this file, and the class's other callers probably break the same way and need the same treatment. I still need to check those.

I could change the options class back so that plain properties appear again. That would undo a deliberate API choice and would affect every other caller. The smaller step is to call the getters directly here: getActivity(), isHasMaxCount(), getMaxCount(), getSpanCount(), isShowGif(), getCallback() and so on, plus PictureSelectOptions.getModeSingle() and getModeMultiple() inside the when. This is a like-for-like rename of each access. I am not touching which model method each value feeds, the non-zero guards, or the branch order, so the picker behaves exactly as it does now.

Some edge cases need care. The when on getMaxCount() uses function calls as branch conditions, and Kotlin allows arbitrary expressions there, so the matching stays equality against whatever those getters return. getCallback() must stay nullable, and it keeps the safe call in both onCancel and onResult, so a missing callback still means results and cancellations are dropped, as the comment says. The non-zero checks have to stay on the getter values. If I dropped them, a zero would reach maxSelectNum or theme and override the library default. I also need to confirm that getActivity() returns the type PictureSelector.create accepts. The class doc comment mentions options.callback, so I'll update it to getCallback() to keep it accurate.

Beyond this file, I should search the project for any remaining property-style access on PictureSelectOptions, especially modeSingle and modeMultiple on the companion. Builders or Java callers that set these values may also need a look, depending on how the options class exposes setters now.

For tests, the compile itself is the first check. Beyond that, a test with a fake or recorded PictureSelectionModel should pin down several cases. With isHasMaxCount true, only the image type and engine are applied. With the multiple mode value, the video type is chosen, and any other value falls back to image. A zero in each numeric option skips the matching call, while a non-zero one passes its value through unchanged. The three boolean flags go through. Finally, ResultListener calls onSuccess with the paths and onCancel on cancel when a callback is present, and does nothing without throwing when getCallback() returns null.